The readable-text override for record type 12 in the media report names its two column parameters backwards. The first is called the bank-function column, and its comment says "bank function type 12", yet the base formatter treats that first argument as the record-type column. Readers can easily misread which cell gets the terminal text. The names and comment should match the base class, and report output must stay exactly the same.

Right now the override reads the first column index as an integer, if it is above -1. It then calls super.insertReadableText, and if that value was 12 it overwrites the same cell with "i18n:bankfunc_pos1:i18n: " plus the terminal from idxTerminal in brackets. The base ReportFormatter takes (columns, recTypeCol, bankFuncCol) and checks rt == 12 on the first index, where it writes "i18n:bankfunc_pos". So the 12 being tested is the record type, and the override replaces the base's record-type label. The parameter names idxBankFuncType and idxRecType say the opposite. That is a naming bug, not a logic bug.

I'll rename the parameters to recTypeCol and bankFuncCol, and the local to recType, to mirror the base signature. I'll also fix the field comment to say "record type 12". Swapping the arguments in the super call to fit the old names would change the output, so I won't do that. The order of the parse and the super call has to stay as it is: the parse must happen before the base rewrites the cell, and the base parses the cells itself, so they must still be numeric when it runs. When recTypeCol is -1 the local stays 0 and nothing is overwritten. Other overrides of insertReadableText probably need the same check. A test should pin down that a type-12 row ends up with the bankfunc_pos1 text plus the terminal in the record-type cell and the base's bank-function label in the other cell. Rows of other types should be unchanged.